When a feed has an article without author tags and it follows an article that has them, the parser gives the earlier article's author and author description to the later one. Articles without author information should come out with empty author fields.

In SaxArticlesHandler, the author buffers sbAuteur and sbAuteurDesc are fields that live across articles. At the end of an ARTICLE, the handler stores an empty string only when sbAuteur is null, and it is null only before the first author is ever seen. After that, an article with no author tags finds the buffer still filled from the article before it and takes its author. The existing comment, "an author never seen", describes that behaviour per parse, not per article. The author description is probably handled the same way.

The simplest fix is to set both author buffers back to null when a new ARTICLE starts, next to where sb and mArticle are already reset. The existing null check at the end of the article then gives empty strings for each article that lacks the tags, and that code path needs no change apart from rewording its comment. I leave the other per-article buffers alone. The comment says TITRE, ALAUNE, RESUME and DATE are required in each article, so they are always overwritten. A test should parse a feed of bare, full, bare articles and assert that the third article has an empty author and an empty author description.